Several fields on the main canvas have names that say the wrong thing. The trigonometry table is called `dialog`, and a bitfield of state flags is called `score`. Other fields are misnamed too: `lives` actually holds the selected effect item. Code that reads these fields, such as Actor's steering and stat-message logic, is hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In Actor, the heading computation calls `game.dialog.nearestAngleIndex` on the vertical share of the distance scaled by 1024. `dialog` is a TrigTable and has nothing to do with dialogue. The stats[4] message logic toggles bit 16 of `game.score`. That bit is set when stats[4] reaches the upper range and cleared when stats[4] / 100 falls below 100, so each message fires once per crossing. `score` is never a score here; it is a set of flags. The canvas is getting a consistent rename (`trig`, `stateFlags`, `selectedItem`, `nextMelody` and others), and these Actor lines have to follow it or they stop compiling.

I'll do a straight rename rather than adding wrapper accessors. The fields are public and used directly everywhere, so aliases would keep the misleading names alive. The bit arithmetic has to stay exactly the same (the `& 16` tests, the `^ 16` clear, the `| 16` set), and the comment should name `stateFlags`. Every other user of these fields needs updating, and reflective tests look fields up by string, so ResourcesTest's "dialog" lookup and SceneTest's "lives" reads have to change as well. A test should pin down that `trig.nearestAngleIndex(512)` still returns 30 and that the selected-item index still cycles as before.